When a batch upload through the OSS service fails partway, for example because the OSS client has been released, the progress dialog stays on screen and the caller is never told. The batch ends silently. A failed batch should close its dialog and report the failure, with a message, to the batch callback. Then screens can recover instead of hanging behind a spinner.

In OssService2.uploadAll the dialog is shown up front and is dismissed only in the success consumer of the concatMap chain. The subscribe call has no error consumer. An upload that throws therefore never reaches DialogUtils.dismiss, and BatchUploadCallback has no way to hear about it. I'll add an error Consumer<Throwable> that dismisses the dialog and, if the callback is non-null, forwards throwable.getMessage(). Null stays allowed there, as it already is on the success path. BatchUploadCallback gets an onFailure(String) with an empty default body. Existing implementers, probably lambdas and anonymous classes, then keep compiling without having to handle failure.

In this test file I want a test that starts a Host activity so a top activity exists. It releases OssHolder so the upload must fail, then calls uploadAll with one file and isShowDialog true. It should wait until onFailure fires, with onSuccess throwing if it is ever reached. Then it asserts through ShadowDialog.getLatestDialog() that the dialog is no longer showing. That needs the assertFalse and ShadowDialog imports.